In the order-detail screen's data-loaded handler, the two LinearLayouts fetched from the status fragment and the evaluate fragment are held in variables named `cc` and `bb`. The names say nothing about which list is which. Readers have to trace each variable back to its source. Give them names that tell what they hold, and leave behaviour unchanged.

In the message handler's success branch (case 3), `fragmentStatus.Getshowview()` is stored in `cc`. It is cleared and then gets one inflated row per status entry. `framentEvaluate.Getshowview()` is stored in `bb`. It is cleared and then gets a single `item_order_particular` view, whose `goodslist` is filled with the order items. Two-letter names make it easy to mix up which container gets which content, since the two blocks look alike. I'm renaming `cc` to `statusList` and `bb` to `detailList`. `detailList` fits what goes into it, not the fragment's field name, because that container holds the order-particular view.

This is a rename only, so each of the six uses must change together, and the new names must not clash with locals already in this switch scope. `view` and `goodslist` are already declared there. The same kind of cleanup is happening in other activities and the Bluetooth print service, all local renames with no change in behaviour. No new test logic is needed. A build plus a manual check that the status and detail tabs still fill in correctly is enough.